The login and fast-register code uses names that hide what it does. A method called `bindState` actually checks the agreement box and logs the user in. `bindViews` actually saves an account screenshot or hands off to the assist activity. The dialog call made on status 2 is named `showVerify`. Parameters and locals are named `name`, `newPassword`, `realName` and `show` when they hold other things. This misleads anyone changing the flow. Please rename these so each name says what it does. Behaviour must stay exactly the same, and every caller must keep working.

In `RegisterCallback`, `bindState(name, pwd, isCheck)` does the following. If the terms are not agreed, it reports error -1 with "请先同意服务条款". Otherwise it reads the account and password from the two TextViews and calls `loginByAccount`. So it is a login, and `isCheck` means "agreed". `bindViews(password, lastLoginState, newPassword)` takes the route through `WeltenorAssistActivity` with type 2 when accounts are already stored. Otherwise, if the context is an Activity, it screenshots the dialog and makes the third view visible. The first two arguments are unused, and the third is an info text, not a new password. The `AuthCallback` interface makes this worse by declaring the parameters as `(name, tip, state)` and `(submit, close, show)`, which match neither the call sites nor the behaviour.

Inside the success handler, `realName` holds the saved init data and `show` holds its "verify" flag. When status is 2, `registerDialog.showVerify(account)` is called and the method returns early, with no token saved. From that flow it is probably a ban notice, not verification. The same misnaming appears elsewhere. `LoginDialog.showRegister` builds the tourist login view, and `showBind` fills and shows the fast-register view. `FastRegisterView.register()` really triggers the screenshot save. `VerifyPresenter.requestCode` performs an account login. `GuestLoginPresenter` and `VerifyPresenter` call the init config JSON `jObject`, and the guest presenter passes a plain `view` that is really the warning layout.

I'm choosing a pure rename over restructuring. The logic is tangled but works. Mixing behaviour changes into a naming pass would make both harder to review. I'll rename the interface methods in `AuthCallback`, the `VerifyCallback` method, the `LoginDialog` methods, the view method and the parameters and locals, and leave every branch, delay and call order untouched. I'll also align the `verify` local naming across `LoginCallback`, `RegisterCallback` and the presenters, so the "verify && !verified" check reads the same everywhere.

Because interface signatures change, every implementer and caller has to follow. That includes `FastRegisterView`'s click handler and its own public method and Javadoc, `LoginDialog`'s mode-2 branch, and whoever calls `showRegister`, `showBind`, `register()` or `requestCode`. Some of those live in files I still need to check, possibly including `VerifyCallback` itself and the view that drives `VerifyPresenter`. Comments that say "registration starts" after the 200 ms delay need rewording to describe the screenshot save. I'll keep the WeltenorAssistActivity setters (`setWarningText`, `setWarningLayout`) as they are.

Since behaviour must not move, the tests should pin down the existing paths. With no agreement, error -1 is shown and no request is sent. Status 2 calls the ban-notice method and saves no token. When the init config's "verify" is true and the response's "verified" is false, `ActionDialog` with `AuthType.AUTHEN` opens; otherwise `LoginSuccessDialog` opens. The screenshot path posts the info text to visible only when it is non-null. A clean compile of all modules is the main guard that no caller was missed.